The gesture-password screens (close, unlock, change, set, and remind-to-set) use private helper names that have nothing to do with what the helpers do. In the close screen, "applyTheme" opens the login-password dialog, "initPageTitle" wipes the stored pattern, "initUmengAnalytics" reports success and closes the page, and "registerReceivers" shows how many tries are left. Anyone reading or reviewing these flows is misled, especially where order matters, such as clearing the pattern before closing. The helpers should carry names that describe their behaviour, and the screens should behave exactly as they do now.

In the close screen, the forget button calls applyTheme. That method builds a GesturePasswordNeedLoginDialogFragment for the session user, and closeCallback handles the outcome. When a pattern is completed, it is checked against passwordStore.getAsBinary("gesture_password"). A match calls initPageTitle, which clears passwordStore, and then initUmengAnalytics, which resets the pattern view and reports the close. A mismatch calls registerReceivers while errorTimes - 1 > 0, and that shows the remaining count as errorTimes - 1. Otherwise the screen calls logoutAndRelogin. The success path of closeCallback also calls initPageTitle before its toast. None of these names say what the method does, so the comments have to carry the meaning.

I will rename each helper after its behaviour: verifyByLoginPassword, clearStoredPattern, onPasswordClosed and onPatternFailed. The sibling activities get the same treatment, using the same vocabulary wherever the behaviour matches. For example, verifyByLoginPassword is used wherever the login-password dialog opens, and showFirstPattern wherever the first pattern goes onto the indicator. One alternative the code suggests is pulling the repeated dialog-opening helper into a shared parent, since it looks nearly identical across screens. I am not doing that here. The callbacks differ per screen (closeCallback, verifyCallback, loginCallback), and this change should stay a pure rename with no shift in behaviour. I also want to check that BaseActivity has no methods with the old names. These helpers are private, so nothing would be overridden, but a reader could still mistake them for lifecycle hooks.

The main risk is a missed call site. All of these methods are private, so every caller is in the same class and the compiler flags any stale reference. The order of calls must stay exactly the same. On a match, clearing still happens before the close. The closeCallback success path still clears before the toast. The failure branch keeps its errorTimes - 1 > 0 test and its errorTimes - 1 message. Comments that already describe the order stay as they are.

Tests should pin the behaviour rather than the names. A matching pattern should leave the store empty and finish the page. A wrong pattern should show the decremented count and leave the store alone. Once no tries remain, the screen should go to relogin. The forget button should open the login dialog. The same checks apply to the other renamed screens.